The click-listener interface nested in EditMainView has a name that doesn't match how other listener types in the project are named. Rename it so it reads consistently. Every place that implements or passes this listener must keep compiling and behave exactly as before.

EditMainView holds a public field of the nested interface type OnMainEditClickListener. It also has a setter, setOnMainEditClickListener, that stores the listener. The interface is currently empty. The "On" prefix fits a setter name better than a type name, so I'm renaming the type to MainEditClickListener. I'm leaving the setter name alone, because callers use setOnMainEditClickListener and keeping it limits the ripple effect.

This is a pure rename with no change in behaviour. The field type, the interface declaration and the setter's parameter all need the new name. Any class that implements EditMainView.OnMainEditClickListener, or refers to it as a type, probably lives in another file and has to be updated in the same change, or the build breaks. I'll search the project for the old name. No new test is needed: the real check is that the project compiles and the existing listener wiring still calls the setter.